The fragment base classes expose the view model, layout id, title, login view and similar values through Java-style getter methods. Every subclass overrides getViewModel() and friends with boilerplate, often just returning a private field. The members should become plain Kotlin properties that subclasses override directly, so the fragments read idiomatically and stop duplicating state.

Today FavUsersFragment keeps a private lateinit viewModel of type FavUsersViewModel and overrides getViewModel() to hand it back as a UserListViewModel. The same pattern repeats across the fragment hierarchy. The base classes are probably being turned into abstract properties such as viewModel, layoutId and loginView. So each subclass has to override the property itself. Here, the field becomes an override lateinit var with the narrower FavUsersViewModel type, and the getter method is dropped. Kotlin allows a covariant override of a val with a var, so UserListFragment still reads it as its base type.

The ordering matters. The view model is assigned before super.onCreate, because the superclass may read viewModel during onCreate. Reading a lateinit property before assignment throws. So the assignment stays first, and I update the comment to talk about reading the property instead of calling getViewModel(). The other subclasses need the matching change, such as the container fragments and the paged-list fragments, including callers like setDraft/isDraft. A test should confirm that the fragment creates without an uninitialized-property error and that the base class receives the FavUsersViewModel.